Several screens show their dialogs by building fragment transactions on `BackStackRecord` directly, calling `doAddOp` and `commitInternal`. These are package-internal AndroidX classes and methods, not public API. They can break with any Fragment library update and tie the app to library internals. The dialogs should be shown through the public transaction API, with the same tags and the same tolerance for commits after state is saved.

In the identifier action listener, when `action` is the rename option, the code gets the fragment's parent `FragmentManager`. It then gets a `BackStackRecord` from a `FragmentTransactions.begin` helper, calls `doAddOp(0, dialog, tag, 1)` and commits with `commitInternal(true)`. The literal `1` is the add operation, and `true` allows state loss. All of that maps onto public calls. `beginTransaction()` returns a `FragmentTransaction`, `add(0, dialog, tag)` is the add with no container, and `commitAllowingStateLoss()` matches `commitInternal(true)`. The rename dialog tag string stays exactly as it is, because other code probably looks the dialog up by that tag.

I could keep the helper and only change its return type, but that still leaves internal types in the signature. Calling `beginTransaction()` directly is simpler. The same pattern appears in the parking tariff listener, the session detail, invoice, edit-text, activation, RT-data and archived-tickets dialogs, so all of those should change the same way. Once nothing calls `FragmentTransactions` and `FragmentTransactionHelper`, they should probably be removed, along with the `BackStackRecord` imports.

A test should check that choosing rename adds the dialog under the rename tag. It should also check that showing the dialog after `onSaveInstanceState` does not throw.